I want a check on the whole post setup path in station management. An administrator creates a new post-type kind, creates a station type under it, and then creates a post of that type in an organisation. The post should then appear under its kind in the organisation's station tree. A staff member who holds that post should also see the menu entries for the functions granted to the post type. Today no test pins this chain, so a break in any single step goes unnoticed until someone assigns a post and the menu comes up empty.

The existing tests in this class cover single station actions, such as deleting a sub-station and checking that STATE drops to "0". None of them starts from a fresh kind and type and follows the result through to the tree and the menu. I'll add a test that does the administrative steps through the real models. It saves a kind with PARENT_KIND_ID -1 through SysStationTypeModel's saveStationTypeKind, saves a type with that KIND_ID through saveStationType, and saves the post through saveStation under organisation 2. The test reads each new id back from SYS_STATION_TYPE_KIND, SYS_STATION_TYPE and SYS_STATION, because the ids are generated.

The first assertion is on StationTreeModelNew for org_id=2 at node -1. The kind should appear as a node whose value is "KIND_" plus the kind id, labelled with the kind name. The post should appear as a node whose value is its station id, labelled with the post name. Checking both nodes in one response pins how the tree nests posts under kinds and keeps kind ids apart from station ids. The assertion passes the whole response as its message, so a failure shows what the tree actually returned.

For the menu half, I set up the grant and the holding with direct inserts rather than more model calls. One row goes into SYS_STATIONTYPE_FUNC, linking the type to function 3, which is a seed function. One row goes into SYS_AUTHOR, giving staff 93244 the post. The authorisation runs from sysdate - 1 to sysdate + 1, so it is valid today whatever date-window check the login applies. Both rows use STATE 1 and DOMAIN_ID 1. The staff record comes from the staff helper in SysOperatorActionTest, with code G3W24K in organisation 2. The ids in the 93244 range are chosen to stay clear of the ids other tests use.

The holder then logs in as a separate Client with password 123456. The test first asserts that the login succeeds, so a failed login is reported as such and not as a missing menu. It then asks MenuTreeModel for rootId -1 and node 2, and the response must contain the "Staff" label. That pins the path from post type to function to the holder's menu, without relying on the admin account's own rights.